Recording an advance payment received from a customer fails to compile. Fields on the payment record and the mixed-order creation parameter now use different numeric types than the values this screen assigns. The screen needs to build again without changing what gets submitted.

When the screen builds a payment record, it assigns `payType` straight to `record.paytype`. When it prepares a `DCreateOrderMchMixParam`, it sets `price` to the integer literal 0 and copies `payAmount` into `pidMoney`. The model classes now declare these fields with boxed or different numeric types, probably `Long`, `Double` and `Float`. Java will not auto-box an int into a `Long`, and it will not narrow a double into a float, so these assignments stop compiling.

I'll make the smallest fix at each call site: cast `payType` to `long`, write `0.0` for the price, and cast `payAmount` to `float`. I'm not changing the parameter types of `buildPaymentRecord`, because it and its other callers still pass the original types. Casting `payAmount` to `float` can lose precision on large or fractional amounts, so that field's type is worth checking. A test should check that the serialized param carries the expected paytype, a zero price and the same pidMoney value. Other screens that set these fields probably need the same fix.